The eraser screen no longer builds. Its image helpers, ad setup and utility calls point at packages and method names the project does not provide in that form, and it reaches the next editing screen through a direct class reference. There is also a visible bug: the first tap on the background button after opening does not move to the background that follows the one on screen. I want the screen to compile against the helpers the project actually has, open a photo, cycle backgrounds in order, and hand off to the next screen. It should also be testable under Robolectric.

Right now Main_earse_act_easres calls into three helper families. For image work it uses imaging.ImageLoader, imaging.ImageLoadTask, imaging.LoadDismissListener and imaging.BitmapUtils, including decodeScaled, decodeBitmap, applyOverlay, dpToPx and scaleBitmap. For ads it uses ads.AdManager with initialize and setRequestConfiguration. For utilities it uses common.AppUtils.isOnline and common.DisplayUtils.getMetrics. The helpers the screen should use live under photo.erase.tools, adsetup and utils instead, and their bitmap methods have different names. So the fix is mainly to rebind each call site to the right class and method, while keeping the arguments and the order of operations as they are.

The mapping for the bitmap calls needs care. decodeScaled(context, res, screenWidth, panelHeight) becomes createTiledBitmap with the same four arguments. decodeBitmap(context, res) becomes createCircleBrush, and applyOverlay(overlay, final) becomes maskBitmap(overlay, final). dpToPx and scaleBitmap keep their names. createCircleBrush is an unclear name for what feeds backgroundBitmap, so I still need to check that it returns what backgroundBitmap's consumers expect, and that maskBitmap takes the overlay first like the old call did. The ad section stays inside the isOnline guard and the surrounding try, so an ad failure still leaves the editor usable.

Starting Main_fethers with new Intent(this, Main_fethers.class) makes this file depend on that class at compile time. I'll launch it with setClassName(this, "com.Bramerel.Suit.Photo.Editor.Main_fethers") and drop the import, so the eraser screen and its tests build without linking to it. The tradeoff is that a rename of that class will no longer fail the build. I should still confirm the activity is declared in the manifest under that exact name. The request code 1992 stays, and the launch still happens only when overlayBitmap is non-null and not recycled.

The background bug is a state mismatch. InitImageTask fills previewImage from eares_baground4 and builds backgroundBitmap from it, but onCreate sets backgroundIndex to 2. The click handler moves 2 to 3 and shows eares_baground3, so the first tap goes backwards from what is on screen. Setting backgroundIndex to 4 makes the first tap go to 5 and eares_baground5. From there the cycle runs 6, 1, 2 and so on as the branches already define. The backdilgs button background shows the next preview in each branch, and I'll leave that as it is.

The import path depends on the worker. The load task should decode imageUri with downsampling, apply the EXIF rotation, and set overlayBitmap, outputWidth and outputHeight. It should also build tempBitmap as the photo inside a transparent 42 dp margin, scaled to fit screenWidth by panelHeight. On failure it sets imported, and it always dismisses the dialog so the dismiss listener can act. That fits the save path, which pads by dpToPx(this, 42) on each side and crops back. panelHeight still reserves 120 dp for the toolbars.

A Robolectric test should open the activity with a generated photo. It should wait until the progress dialog is gone and eraseView exists, or the activity finishes. Then it should check three things: the first background tap moves from eares_baground4 to eares_baground5, the canvas maps photo pixels to canvas pixels with the 42 px offset at a 320 px screen width, and erasing by hand or by colour changes the expected regions. A bad URI should lead to a toast and finish rather than a crash.